The push-notification service for the passenger app compares push types against bare string literals such as "29" and "211". It also calls toString on a value that is already a String and uses a throwaway name, teste, for the sender-id array. The same code appears in the Firebase messaging service. I want this cleaned up so each push type has one meaningful name, with no change in which screen a notification opens.

Today sendNotification picks AutorizacaoActivity when pushType equals "29". For "211", and for every other type, it opens MainPassageiroActivity. The TxmFirebaseMessagingService switch has the same "29" case, so the meaning of that literal lives in two places and can drift. I plan to refer to named push-type constants in GCMConstants, one for autorização and one for mensagem nova, from both services. The Firebase service uses the value as a switch case label, so the constant has to be a compile-time constant: a static final String initialised with a literal, not something computed. Its values must stay exactly "29" and "211". I keep the separate "211" branch even though it opens the same activity as the default, because it documents the type and should not change behaviour.

The other edits are local. getString("message") already returns a String and has been null-checked just before, so dropping toString changes nothing. In getSenderIds I rename teste to senderIds and inline the resource lookup. A test should confirm that type "29" opens AutorizacaoActivity, and that "211" and any unknown type open MainPassageiroActivity, in both services.